The ambient light listener is hard to follow because it relies on unclear names like a_2.a_3, a(), z() and attachEffect. Nobody can tell that it reacts when an effect animation ends and pulses the view only while the effect is visible. It should use the same readable names as the ambient-light classes around it, with no change in behaviour.

Today AmbientLightListener implements a_2.a_3. Its a() callback checks effect.z(), and when that holds it pulses the host view through drawable.withView, which calls EffectDrawer.attachEffect(view, 2, 1) from the v9 package. The surrounding code is moving to readable names. AmbientLightDrawable now imports EffectDrawer from util and calls methods such as setInvalidateListener and hideAmbientLightEffect. The item class declares AnimationEndListener with onAnimationEnd(). So this listener has to follow: implement that interface, override onAnimationEnd, check effect.isVisible(), and call the renamed EffectDrawer.refresh. Otherwise it no longer compiles against those types. I could add an adapter that keeps the old names, but that would keep the unclear names this work is meant to remove.

The behaviour has to stay exactly as it is. The arguments stay 2 and 1. The pulse still goes through withView, so nothing happens when the view is gone or support is off. I still need to confirm that refresh does what attachEffect did. The class comment should describe the visibility check in plain words. A test should pin down that onAnimationEnd pulses the view when isVisible() is true, and does nothing when it is false or the view has been collected.